The device fingerprint code in DeviceInfo has misleading local names. The variable called `imei` actually holds the value from `getSimSerialNumber()`, which is the SIM serial, not an IMEI. The reflection class variable has an unclear name, `sysPropsYClass`. Anyone reading or auditing which phone identifiers go into the fingerprint can be misled about what is collected. The names should say what each value really is. The fingerprint string the method builds must stay exactly the same, so existing device IDs do not change.

Right now the method declares `imei` as an empty string. Below Android Q it fills it from `tm.getSimSerialNumber()`, and from Q on it sets it back to "". It then appends it to the builder, or `unknownValue` when it is empty, between `deviceId` and `imsi`. The name is plainly wrong. The real device identifier is `deviceId` from `getDeviceId()`, and this slot is the SIM serial. Someone checking what identifiers are read would likely think an IMEI is read twice. So I will rename it `simSerialNumber` wherever it is used: the declaration, both branches of the SDK check, and the append. The `Class.forName("android.os.SystemProperties")` variable also gets a plain name, `systemPropertiesClass`. The code around it only looks up the `get` method and does nothing with the result. Whether that lookup should exist at all is a separate question for later.

I am renaming rather than switching to a real IMEI call. Reading a different identifier would change every computed fingerprint and what data is read, which is outside this task. The order of appends, the `TextUtils.isEmpty` fallbacks and the Q branch keep their behaviour. Only the names change.

This probably goes together with similar renames elsewhere in the project, such as replacing parameters named `s` or `b`. Those are independent. A test should pin the output: with mocked telephony values below Q, and with the Q path, the built string must match what the current code produces. The Q path uses a random deviceId, so for that case the test should only check the SIM serial slot.